The filter panel at the top of the wallet bill list builds its options (the 收支类型 group and the 交易类型 group) using locals with meaningless names, such as a selection-loop bean called sortBean1, a label string called s11, and a trade-option bean that is also called sortBean1. This makes the selection and list-building logic hard to follow and easy to misread when someone next changes it. I want these locals to have names that say what they hold. The panel must look and behave exactly as it does now.

In the click handler, when the tapped item is of type ITEM_DEPARTMENT, the code walks sortList. It marks the tapped position selected. It deselects every other item whose getSuperiors_code matches the tapped item's, so only one option per group stays selected, and then calls notifyDataSetChanged. The loop variable is sortBean1, sitting right next to the outer sortBean. Comparing sortBean.getSuperiors_code() with sortBean1.getSuperiors_code() reads almost like comparing a value with itself. The list builder reuses the name sortBean1 for the beans made from the server's trade types, and the "全部" label is held in s11. None of these names carry meaning. That is the whole problem: nothing is broken, the code is just hard to read.

I'll rename the selection loop variable to optionBean, the "全部" string to allLabel, and the per-trade-type bean to tradeTypeBean. The two sortBean1 locals live in separate scopes, so the compiler never mixed them up, but sharing one name across unrelated roles is exactly what makes the code confusing, so each gets its own name. I considered pulling the group strings "收支类型" and "交易类型" into constants, or extracting a helper for the exclusive-select loop. That widens the change past a rename and touches behavior-adjacent code, so I'm leaving both alone for now.

s22 and s33 have the same kind of vague name. I'm not touching them in this pass. They are only used locally in the 收支类型 branch, which the comment beside them already explains. allLabel is used twice, once for the 收支类型 "全部" entry and once for the 交易类型 "全部" entry, so both uses must be updated together. Every rename is a local variable inside method bodies, so nothing outside this class can depend on these names, and no other file needs to change.

Behavior must stay identical. The codes stay the same (-1 for 全部, then the fixed codes for 支出 and 收入), trade options still use getKey as code and getVal as text after the fixed 全部 entry, and the per-group exclusive selection is unchanged. A test worth having builds the list from a sample trade-type list and checks the texts, codes and superiors codes in order. It should also simulate a tap on an option and confirm that only that option is selected within its group, while the other group's selection is left alone. An empty trade-type list should still leave only the 全部 option under 交易类型.